The setup in TestUnlockGateTest waits for the ad config to be ready by checking whether the test reward ad switch is on. That switch is probably on by default, so the wait can end before the server's config has arrived. The test then runs against default config and can be flaky. Setup should wait until the server-provided config is actually in place.

Right now the setup calls preloadAds() and then waits via TestSupport.waitFor until getEnableSwitch().shouldLoadTestRewardAd() is true. If the default switch already reports true, and I believe it does, the condition holds immediately. The wait then tells me nothing about whether the fetched config has replaced the defaults. The test captures enableSwitch and builds the view model right after, so it may read default values instead of the server's config.

I need a condition that only the server's config satisfies. The config the test server returns names its ad sites, so I'll wait until getAdSiteConfig().getTestRewardAdSite() equals "test-reward-001". I'll put the constant first in the equals so a null site before loading doesn't throw. I'll leave a short comment explaining why the switch check isn't a usable signal. I still need to confirm the default site name differs from that value. The test still pins the gate's behaviour under the real config, and enableSwitch is still read from getAdConfig() after the wait.